The GC-based leak check does not build against the current leak watcher and event types: it calls accessors, members and an event name that don't line up with what those types expose. It needs to compile and behave as before, so leak checks still run and still signal when they finish.

Today LeakCheckByGcAction drops released references and returns early if none are left. It then takes the watcher's checker list, adding a GCReferenceChecker seeded with the last GC time when the list is empty. It records the current time and runs every checker, stopping silently if any returns false. Otherwise it emits a finish event carrying that time. The problem is how it reaches LeakRefWatcher. It uses Java-style getters such as getWatchedRefs, getLastGcTime and getLeakFlow on a Kotlin object whose state is held in properties, and watchedRefs is private. I'm making watchedRefs public and reading all three as properties. I prefer that to adding getter functions, which would only duplicate them. The event classes also get a consistent "Event" suffix, so FinishCheckLeakEvent and the emit action's names resolve.

TrackedWeakReference's isReleased is probably a function, and GcChecker's method is probably check rather than checkLeaked. I still need to confirm both before relying on them. Exposing watchedRefs means the fallback checker goes into the watcher's shared list, not into a copy. I also need to look at other users of the old event names. A test should confirm three things: an empty watcher list gains a GC checker, a false result suppresses the finish event, and the event carries the time taken before the checks ran.